The data upload code no longer builds. Several places in the POD/POP upload flow call helpers that do not exist: follow-ups after handover and handover-photo lists are fetched, giving up on a POD or POP past its retry limit, reporting a non-retryable POD the server later accepted, preparing POPs before sending, and handling route mismatches and POP upload failures. Events are also posted through a bus call that is not part of the bus API. I want the file to compile again, with each of these steps doing what the surrounding comments and call sites expect, so uploads keep running and drivers are told when data is dropped.

The upload loop and the POD/POP upload paths were written against a set of small private helpers, and most of those helpers are not defined in the class. The call sites tell me what each one must do. After getAllHandovers and getAllHandoverPhotos store their lists, the POH uploads have to run, so getAllHandoversOnSuccess should call performPohUploads and getAllHandoverPhotosOnSuccess should call performPohPhotoUploads. applyPodResponse only needs to pass the response to unlockWaypoints. getDataUploadScope returns dataUploadScope.

Two bus calls go through mBus.e, for the FcmWaypointSyncEvent in the 105030 branch and for the alert event. The name e is unclear and is probably not a method on the bus, so I switch both to mBus.post. The arguments stay the same. The 105030 branch still sets only stringResourceId, so the alert is still posted only when its message is non-blank. I leave that logic and the retry-count threshold as they are.

For the cancel helpers I read "cancelled" as giving the record up before it is deleted. cancelPod and cancelPopV2 therefore log an error with the waypoint id and retry count, then call notificationCreator.showDataUploadErrorNotification so the driver knows data was lost. I keep them free of repository calls because the deletion probably happens at the call site, and deleting twice would be wrong. recordDeletePodError sends an analytics event carrying the waypoint id and retry count, since that case is worth tracking but should not notify the driver.

prepareUploadPops has to run before any POP is sent. For each pop it sets syncingState to SYNCING, increments submissionCount, stamps lastDataUploadEffortAt with getCurrentTimeMillis, and persists the pop through podRepository.update. I update one pop at a time rather than in a batch because that is the update call I can rely on. routeMismatch copies the POD handling for code 105049: it logs the response, sets retryAble to false, and calls popV2SyncError so the pop keeps its error state. handlePopV2UploadFailure logs the throwable and also calls popV2SyncError, but it leaves retryAble alone, so transient failures are retried. notifyPopV2Synced and notifyRouteSyncStarted only log.

The loop reads sleepCycleInMs directly and assigns dataUploading directly. I route these through getSleepCycleInMs() and setDataUploading(...), which probably exist already, possibly so that tests or listeners can hook in. I still need to confirm those accessors are defined and that setDataUploading does not do more than assign. I also need to check that popV2SyncError, analyticsHelper, notificationCreator, PodResponse and the Response type resolve in this class with the signatures I am assuming. The dataUploading value is still computed before the uploads in each pass, and both the relogin pause and the end-of-cycle sleep use the same delay.

Tests should check the following. A POP that gets 105030 posts FcmWaypointSyncEvent with the pop's routeId and waypointId. prepareUploadPops marks every pop as SYNCING, increments its submission count by exactly one, and saves it. A route mismatch leaves the pop not retryable, while a generic failure does not change retryAble. Cancelling a POD or POP shows the data upload error notification. A non-retryable POD records the analytics event. When IS_RELOGIN_REQUIRED is true, the loop waits one sleep cycle without uploading anything.